The scaling and layout code in the memory game view is hard to read because several local names say the opposite of what they hold. In the screen-scaling helpers a value named as a width actually holds a height, the top-strip sizing calls a horizontal span a "content height", and the scale factors have names like "grid" and "gameHeight" that hide their purpose. This makes the sizing math easy to misread and risky to change. Please clean up these names and the small redundancies nearby so that the code says what it does, with no change in behaviour.

Right now scaleToScreen computes screenHeight times hRatio into a local called w and screenWidth times wRatio into a local called h, then divides the first by the bitmap's height and the second by its width. The arithmetic is correct: the height target is paired with getHeight and the width target with getWidth. Only the names are swapped. scaleToScreenHeight has the same issue on a smaller scale, where a height target sits in w. Anyone reading these quickly would assume the ratios are applied crosswise and might "fix" a bug that does not exist, so I want the names to match the axis each value belongs to.

The icon-sizing method is the worst case. It works out three sizes from one sample bitmap: a grid cell size at 0.9 of cellSize, a top-strip size capped so itemCount items fit across a horizontal span, and a hint size that is 20% larger on screens where screenHeight is at least 1.5 times screenWidth. The locals are named grid, openHeight, gameContentHeight, gameHeight, si and topItemHeight. gameContentHeight is computed from x ratios times screenWidth, so it is a width, the span of the strip. topItemHeight is a scale factor, not a height. I plan to name each pair by its role: cellScale for the grid, stripItemHeight, stripWidth and stripScale for the strip, and hintHeight and hintScale for the hint. topItemSpace already reads correctly and stays. The existing comment about the 400 px span and the infinite result when itemCount is 0 still holds, because the division is unchanged.

I could go further and move the repeated "target size over sample height, then multiply both dimensions" pattern into a helper, since it appears three times here and in both scaling helpers. I'm not doing that now. The casts to int happen in slightly different orders in different places, and I want this to be a rename with nothing that could shift a pixel. Extracting a helper can come later once the names make the shared shape obvious.

Two smaller items go along with this. onTouchDown takes parameters called formx and formy, which is an unclear naming. The body only sets touchDown, so renaming them to x and y changes nothing for callers, since Java passes them by position. In the level setup, the row count from getLevelRows is stored in modeInt and sequenceCells is set to null right before it is given a new array. The null assignment does nothing useful because the next statement overwrites the field. I'll drop it and call the local size, because the array is size by size.

Nothing else should need to change. Every renamed identifier is a local or a parameter of a private method, so no other code can refer to them. The field names, the GameConfig calls and the recycle loop over the ten old bitmaps stay exactly as they are. I still want to check that no new local name shadows a field in these methods. For example, I need to confirm there is no field named size or stripWidth that some later line in the same method expects to read.

Because behaviour must not change, a test should pin down output sizes rather than structure. For fixed screenWidth and screenHeight and a sample bitmap of known dimensions, the cell, strip and hint bitmaps should have the same widths and heights before and after the cleanup. That includes a tall screen that triggers the 1.2 factor, a case where topItemSpace caps the strip height, and itemCount of 0. scaleToScreen with unequal ratios would confirm that the height and width targets still land on the right axes.